Tidy up SaveBackgroundClickListener. Its save path copies the activity into a separate Context local and null-checks it with Objects.requireNonNull, even though the activity is already in use. That adds noise and two imports. The goal is clearer code with identical behaviour: the cropped image still lands in the cache directory.

Right now onClick sets activity.backgroundType to 2 and takes the cropped bitmap from activity.cropImageView. That line already dereferences activity. After that the method assigns activity to a local Context and calls Objects.requireNonNull on it. The check can never fail at that point, because a null activity would already have thrown on the earlier field access. The local exists only so context.getCacheDir() can be called. I'll call activity.getCacheDir() directly and drop the Context and Objects imports. The file name, still the current time in milliseconds plus ".jpg", and the createNewFile handling stay as they are.

This is part of a wider cleanup of the same pattern: NotchTopSeekListener has the same redundant requireNonNull calls, and MainActivity copies fields into aliases like str7. I'll keep each edit purely mechanical. A test should confirm that saving still writes a JPEG into the cache directory and leaves backgroundType set to 2.